The splash screen still routes its Adapty profile fetch through the `ProfileCallback` class in the `purchase` package. It should use the shared `app.backend.TaskHandler` instead, so the profile result is handled the same way as other backend tasks and the splash screen no longer depends on that separate callback.

Right now `SplashFragment` reads `IS_FIRST_SESSION` from prefs. It then calls `Adapty.getProfile(ProfileCallback(this, 8))`, passing the fragment and the code 8. I want to keep that call, the fragment reference and the 8, and only change which class receives the result. I'll swap the `purchase.ProfileCallback` import for `app.backend.TaskHandler` and construct `TaskHandler(this, 8)` in the same place. Changing only the receiver keeps the splash flow's order intact: the first-session flag is read first, and the log line and the IO-dispatched work still follow.

Before I make the swap, I need to confirm a few things about `TaskHandler`. It must take a Fragment and an Int in that order. It must implement whatever callback type `Adapty.getProfile` expects. It must treat code 8 the way `ProfileCallback` did. It is probably meant to check that the fragment is still attached before acting, since the fetch can finish after splash is gone, and I should verify that too. Nothing else in this file references `ProfileCallback`. A check should confirm two things: that splash still requests the profile with a handler built from the fragment and the code 8, and that the result reaches the same handling path as before.